The sensor service never reports steps. The step detector is set up in a way that does not suit it, and even when step events arrive they are thrown away, so clients waiting for step callbacks get nothing. Two more problems exist. When a stationary or motion trigger fires before any client has attached a listener, the service can crash on a null listener. When the service is destroyed, the sensors it armed or registered stay attached. Clients should get step callbacks, early triggers should not crash the service, and sensors should be released when the service stops.

Right now onStartCommand handles the step detector like the one-shot sensors and passes it to requestTriggerSensor with mTriggerEventListener. TYPE_STEP_DETECTOR is not a one-shot sensor, so that request probably has no effect. Even if it did, onTrigger would only re-fire on the next onStartCommand. onSensorChanged calls event.sensor.getType() and ignores the result, so no step reaches the client. onTrigger calls methods on listener without checking it, so a trigger that fires before a client sets a listener would throw.

I'll register the step detector with sensorManager.registerListener on mSensorEventListener at SENSOR_DELAY_NORMAL. In onSensorChanged I'll forward TYPE_STEP_DETECTOR events to listener.onStepDetected() when listener is non-null. I still need to confirm that mSensorEventListener is the service's own SensorEventListener, so that this onSensorChanged is the method that runs. I'll also extend the comment on the re-arming so it says why the step detector is handled differently. In onTrigger, an early return when listener is null drops the event instead of crashing. Those triggers are not re-armed, so that event is simply lost until the next onStartCommand, which fits how the code already behaves. Since onStartCommand can run repeatedly, I'll check whether registering again adds duplicate listeners.

In onDestroy I'll cancel the trigger request for each of stationarySensor, motionSensor and significantMotionSensor, skipping any that are null on devices without them. Then I'll unregister mSensorEventListener, which covers the step detector. Cancelling a trigger that has already fired should be harmless. The notification-channel and flag fixes elsewhere are separate. Tests should check three things: a step event reaches onStepDetected, a trigger with no listener does not throw, and after onDestroy no trigger request or listener stays registered.